In the ExoPlayer setup inside IptvPlayback.player, the configured DefaultHttpDataSource.Factory is stored under the name `headers` and then only copied into a second variable before use. The misleading name and the extra alias make the setup harder to follow. The construction should read directly, with behaviour unchanged.

Right now `player` builds a DefaultHttpDataSource.Factory with the OTT Navigator user agent, the streaming connect and read timeouts, and a default request property map that includes "X-SPI4KA-App" set to "mobile-player". It binds the whole builder chain to `headers`. The next statement is `val httpFactory = headers`, and after that only `httpFactory` is used, passed into DefaultDataSource.Factory, which ResolvingDataSource.Factory then wraps. So `headers` is the complete HTTP data source factory, not a header set, and the alias serves no purpose.

I'll bind the builder chain straight to `httpFactory` and delete the alias. An alternative would be to keep `headers` and pass it to DefaultDataSource.Factory directly, but that keeps the wrong name. Renaming to `httpFactory` is better because that is already the name the rest of the function uses. The user agent, timeouts, request properties and URI resolution through AppSettings.serverUrl all stay the same, so runtime behaviour does not change. Nothing outside this function should reference the local, so no other code needs edits, and a compile plus the existing playback checks should be enough to confirm it.